The parameter names in HintPopup are hard to read. The main constructor and initView take `context2` and `hint2`. The synthetic defaults constructor takes `context2`, `str`, `i` and `defaultConstructorMarker`. None of these say what they hold. Anyone reading or keeping up this popup has to trace each one back to its field to work out what it is. I want the parameters to carry names that match their meaning and the fields they feed. The popup's behaviour must not change in any way. This is a readability cleanup only.

The primary constructor takes `context2` and `hint2`, null-checks them under the labels "context" and "hint", stores them in `this.context` and `this.hint`, and then calls `initView(this.context)`. `initView` takes its own `context2`. It uses that to inflate `layout_qa_popup` with a null root, and it clears window flag 2 when the context is an Activity. The defaults constructor takes `context2`, `str`, `i` and a `DefaultConstructorMarker`, and substitutes an empty string for the hint when bit 2 of `i` is set. None of these names reflect what the values are. The Intrinsics checks already say "context" and "hint", so the code contradicts itself.

I'm renaming the parameters to `context` and `hint`, and in the defaults constructor to `context`, `hint`, `mask` and `marker`. In the constructor, the assignments `this.context = context` and `this.hint = hint` stay correct because the `this.` qualifier is explicit. The call to `initView(this.context)` also keeps reading the field. Inside `initView` the parameter now shadows the field. The `instanceof Activity` check and the cast must both refer to the parameter, and they do, because they use the bare name. This is one place a careless rename could quietly change meaning. Here both the field and the parameter hold the same object when called from the constructor, so even a slip there wouldn't show up at runtime. I'll still keep it pointing at the parameter, since `initView` is public and could be called with a different context.

Nothing outside the class should need changing. Parameter names aren't part of the Java call signature, so callers are unaffected. The checks still report "context" and "hint". A test should confirm that the hint text lands in `tv_content`. It should also confirm that mask bit 2 yields an empty hint, and that an Activity context has flag 2 cleared while a non-Activity context is left alone.